When a second gallery loader is created with a different media type, the pick grid's filter changes with it. For example, a pick screen that should show only images starts to show videos as well on its next reload once the viewer's loader, which has images and videos, has been created. Each loader should filter by the media type it was given, whatever other loaders exist. Resetting a loader, as when its screen is destroyed, should also close its cursor, and restarting loading should not leave duplicate change observers registered.

Today GalleryLoader keeps mMediaType in a static field. Every constructor writes to it, and the static getCursor reads it to build the media-type part of the selection. So the media type of the last loader built decides the filter for every loader's queries. A pick grid limited to images is correct on its first load. Then some other code, such as the viewer, builds a loader for images and videos, a provider notification arrives, and the grid's reload in loadInBackground uses the newer value and drops the images-only filter.

The fix is to make the field a per-instance final value and pass it to getCursor as a parameter, alongside dataSourceType and sortOrder. I would rather keep getCursor static and take the media type as an argument than turn it into an instance method, because it already takes its other inputs the same way. Any other callers of getCursor need to pass a media type now. I still need to look for them and decide which value each one means.

While working here I also want to fix two lifecycle problems. onReset calls onStopLoading and removes the observer, but it never calls super.onReset. As a result the CursorLoader base probably never closes its cursor when the loader is destroyed. Adding the super call should fix that. Also, onStartLoading registers mContentObserver every time it runs, and onReset is the only place that removes it. A stop followed by a start would register the same observer again. Removing it just before registering keeps exactly one registration, and removing an observer that is not registered should do no harm.

The tests should pin down both behaviours. In the pick-mode test, check the grid count first. Then build a GalleryLoader with IMAGES_AND_VIDEOS elsewhere, send a change notification on PROVIDER_NOTIFICATION_URI, let the device settle, and check that the count has not changed. In the grid fragment test, get the adapter's cursor, destroy loader 1 through the LoaderManager, and assert that the cursor is closed.